Our activity message handlers switch on bare numbers such as 111115, 111113 and 111112 to tell request start, end, success and error messages apart. They are hard to read and easy to mistype, and they can drift from the codes the request layer actually sends. Handlers should refer to the shared named message codes instead.

ComActivity's handler has a case on the literal 111115. That case casts msg.obj to MsgObjBean and passes bean.action and bean.obj to onWebSuccess. The same literals (111112 through 111117 and 111120) appear across many activities: CreateAreaActivity, Register5Activity, the base request activities, BuyerListActivity and others. GjlMessageType is already used in Register5Activity through blockMsg, so it is probably the natural place for the named codes. Switching to constants such as GjlMessageType.MSG_SUCCESS keeps a single source of truth.

In this file the only change is the success case plus an import of GjlMessageType. Behaviour stays identical only if MSG_SUCCESS equals 111115, so I need to confirm that the constant values match each literal they replace. They also have to be compile-time constants, or they cannot appear as switch labels. The other activities get the same mechanical substitution. A test could feed a Message with what set to MSG_SUCCESS and a MsgObjBean, then assert that onWebSuccess receives the action and obj.